The location module's resolve still returns the project's own result-flow types, while the other sections (Bluetooth, Treble, system features, audio) are being moved to standard Kotlin coroutine flows. The location section should expose its results as a plain coroutine Flow, so that all sections share one return type and consumers can collect them uniformly.

Today LocationModule.resolve returns a ResultFlow. When the identifier's path has a first segment, it returns a FailedResult wrapping FailedInput with NOT_FOUND. Otherwise it wraps a FeatureCheckTask in a CallbackResultFlow, so the work runs only when that flow runs its callback, not at resolve time. The Section interface's resolve is probably moving to kotlinx.coroutines.flow.Flow together with the other modules, so this override has to follow or it will no longer match.

I am mapping the two cases directly. The error case becomes FlowKt.flowOf(errorObj), a single-emission flow of the FailedInput. The normal case becomes FlowKt.flow(task), which keeps the lazy behaviour because the block only runs on collect. That relies on FeatureCheckTask being usable as the flow builder's block. This is probably true, since the other modules make the same substitution, but it still needs a check. The old flows and results imports then become unused and can go. Tests should pin down two things: a non-empty path collects exactly one NOT_FOUND FailedInput, and the feature check does not run until the flow is collected.